The stored app language is now read through a code-specific accessor on the preferences helper, and every screen and service has to move to it. Here, the indicator list and the localized assets must still open the right language folder, with English as the fallback.

This service reads the saved language in two places. getIndicatorsPath hands it to LanguageDic.get and falls back to "en_us/indicators.json" when no entry matches. localizeAssetPath lowercases it and switches on it, giving simplified and traditional Chinese their own folders and sending everything else to en_us. Both expect a locale-style code such as "zh_CN", not a display name. So the right move is to read the value through AppSp.getLanguageCode, which names that contract. Normalizing the value inside this class would only duplicate work that belongs in the preference layer.

The same swap has to reach every caller of the old accessor. That includes the locale applied in MyBaseActivity.attachBaseContext, the language picker, the deep-link lang parameter, and the URL switches in several fragments and activities. localizeAssetPath calls toLowerCase directly, so whether getLanguageCode can ever return null still needs a look. A test should run codes like "zh_CN", mixed case, and an unknown value through both methods, and check that each picks the expected folder or the English fallback.